The HTTP listener callbacks in the refund and order screens give their second parameter misleading names such as fileID, error or response, so readers misread what the value holds. The name should say it is the request URL, the same in every listener.

Mine_ApplyRefundGoodsFragment implements httpRequestDidFinish with a second parameter called fileID, and httpRequestDidFail with one called error. The sibling handlers (OrderActionResponseHandler, RefundDetailResponseHandler, RefundSubmitResponseHandler, ApplyRefundDetailResponseHandler, OrderManageResponseHandler) call the failure parameter response. As I understand the listener contract, that argument is the URL of the request. I will confirm this against the HttpRequestListener declaration and its caller. Three different wrong names suggest it carries an error text or a body, which invites misuse.

Renaming it to url in every implementation is enough. The failure bodies shown never read the parameter: they dismiss the loading dialog and, in some handlers, show fitment_request_failed. The rest of httpRequestDidFinish needs checking for any use of fileID so the rename covers it. Java ignores parameter names in overrides, so behavior stays the same. The only check needed is that the project still compiles.